The keypad class is full of bare numeric literals where Android framework constants belong. Layout params are built from -2, touch actions are compared against 0, 1 and 2, and the enter key is shown or hidden with setVisibility(0) and setVisibility(4). A reader has to remember what each number means, and a wrong number would compile without complaint. The wanted outcome is that every one of these spots names its meaning through the platform's own constants, so the code reads plainly and is easier to review. Runtime behaviour must not change. Related views in the project are being tidied the same way.

In KeyPad, the key-row code builds LinearLayout.LayoutParams with (-2, -2), which is wrap-content in both dimensions. The layout code that handles the close key does the same. onInterceptTouchEvent checks event.getAction() against 2 in the move-only shortcut and switches on 0, 2 and 1. Those are down, move and up. The down case deliberately falls through into the move case, and the comment there says so. The method that toggles the enter key passes 4 and 0 to setVisibility, which mean invisible and visible. None of this is wrong at runtime. The problem is that nothing in the code says what the numbers stand for.

I want to swap each literal for the framework constant with the same value: LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.INVISIBLE and View.VISIBLE. An alternative would be to define private constants in this class. That adds a second vocabulary next to Android's and gains nothing. Adding comments beside the literals would also be weaker, because a comment can drift from the number it explains. Every framework constant I am using has exactly the value it replaces, so the behaviour stays byte-for-byte the same.

There are a few edge cases in the switch. Case labels must be compile-time constants, and the MotionEvent action fields are static finals, so they are valid labels. The fallthrough from down into move must stay intact, so I only rename the labels and keep the comment. The switch uses getAction() and not getActionMasked(). I will leave that alone, because changing it would alter how multi-touch events are handled, which is outside this cleanup. I should also check that the unqualified LayoutParams name resolves to a class whose WRAP_CONTENT is -2. KeyPad is probably a ViewGroup subclass, which would make that work. The ShuffledKeypad subclass uses the same unqualified name and relies on the same inheritance. View and MotionEvent probably need to be imported if they are not already.

Other files are getting the same treatment. CursorView switches to Color.BLACK and VISIBLE/INVISIBLE, ShuffledKeypad switches to WRAP_CONTENT and to Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the Html and setTextSize calls elsewhere get named flags. As for tests, nothing new is needed beyond the existing behaviour holding. A touch sequence should still suppress interception on an unchanged key press, and hiding the enter key should still leave its space occupied rather than collapsing it.